When a paginated list is empty and shows its empty-view row, adding the first page of items through the pagination adapter leaves RecyclerView with a wrong idea of how many rows exist. The empty row should give way to the new items, and what observers are told should always match the adapter's real item count.

Once `setEmptyLayout` is set and `stopLoading` has been called with no data, `PaginationAdapter` reports a single empty row in `itemCount`. When `addList` then brings in real items, the count becomes the data size, two for two strings, but the notifications sent to observers probably only announce the inserted range. Nothing tells them the empty row is gone, so anyone counting through notifications ends up one higher than `itemCount`. That can leave a stale empty row on screen or trip RecyclerView's consistency checks.

I could have `addList` fall back to `notifyDataSetChanged` whenever the empty row was showing. That is simple, but it drops item animations. I would rather send a removal for the empty row and then an insertion for the new range. The footer or loading row and appends to a non-empty list still need a look, so those paths keep reporting correctly. The test should register an observer after the empty state is set up, apply changed, inserted and removed notifications to a running count, call `addList` with two items at page 0, and assert that the count equals `itemCount`.